When deleting sites, deleting a site's service areas, or inserting service areas, the SitesParser database helpers leave the database connection open if the operation throws. The exception is logged and swallowed, but the handle leaks. Each of these paths should always close its database connection, whether the operation succeeds or fails.

In removeAllSitesFromDatabase, removeAllSiteServiceAreasFromDatabase and the service-area insert helper, a DatabaseHandler is created, one call is made (deleteSites, deleteSiteServiceAreas or insertSiteServiceAreas), and then db.close() runs. All of this sits inside an outer try whose catch only logs. If the database call throws, control jumps straight to that catch and close() never runs. Because the failure is swallowed, the app keeps going with a leaked connection, and repeated failures could build up open handles.

The smallest fix is a try/finally around each database call, with close() in the finally. I keep the existing outer catch so logging works as it does today. Moving close() into the outer catch would be worse, because the handler is declared inside the try, and that would also mix cleanup with error reporting. If the DatabaseHandler constructor itself throws, there is nothing to close, so constructing it outside the inner try is correct. A test should make each database method throw and check that close() is still called, and also check that close() runs on success.